On the public circle application screen, a failed identity verification (status "2") shows the "agree" icon, which suggests success. Also, once one response meets all four application conditions, a later refresh that no longer meets them still leaves the protocol checkbox enabled. Failure should show the failure icon, and the checkbox should follow the latest response.

Two things are wrong in the response handling. In the identity-info branch, status "2" sets the text to "认证失败" but uses R.drawable.public_circle_apply_agree, the same icon as the success state. It should use public_circle_apply_fail. That resource probably exists, but I still need to check the drawables. The second problem is mFourCondition. The branch that meets all conditions sets it to true, but the else branch only recolors tvNestStep and never sets it back to false. The checkbox is only ever disabled, never re-enabled by this code, so the state gets stuck from an earlier response.

I'll reset mFourCondition to false in the else branch and replace the one-way disable with idCircleCheckboxProtocol.setEnabled(mFourCondition), so the checkbox goes both ways. Resetting the flag alone would not be enough, because the checkbox would stay disabled after a later response that passes. A test should run a passing response, then a failing one, then a passing one, and check that the checkbox enabled state follows each. It should also check that status "2" shows the fail drawable. The code after this, which ties tvNestStep's color and enabled state to the checkbox, I leave as it is.